The generated subclass for the feedback screen binds its views and click and focus listeners, and sets its layout, using raw integer resource ids. Those numbers mean nothing to a reader. They silently stop matching the moment resources are added or reordered, which leaves fields null or throws ClassCastException at runtime instead of failing the build. The sibling "more" screens have the same problem. I want this screen to refer to its layout and every view by resource name, so that the bindings are readable, checked by the compiler, and survive resource regeneration. Behaviour must stay exactly as it is now.

Right now MoreMessageActivity_ does its view injection in the onViewChanged path by calling findViewById with literal integers like 2131034244 and 2131034570. It casts each result to the field's widget type. A field stays null when the layout lacks that id, and a view of the wrong type throws ClassCastException. The same literals are then looked up again to attach six click listeners and one focus listener. onCreate calls setContentView(2130903057) after super.onCreate, which triggers the binding. Nothing in this file ties those numbers to actual resources, so nobody can tell which view is meant.

The root cause is that these values are frozen copies of what R held at one point. Once the resource set changes, aapt assigns new numbers and these lookups quietly point at the wrong views or at nothing. The fix is to import the app's R class, cn.com.garbeNo.R, and use R.id and R.layout names everywhere. I could keep the literals and just annotate them, or resolve names at runtime through getIdentifier. But comments don't stop drift, and runtime lookup is slower and still fails only when the screen opens. Compile-time constants are the only option that makes a missing or renamed resource a build error. I still need to confirm that cn.com.garbeNo is the package R is generated into.

The real work is getting each number-to-name mapping exactly right. Several ids are shared across the sibling screens: back_btn, title_text, hotlineLayout, login_layout, logo_image, service_phone and user_name_text. They must resolve to the same names in MoreActivity_, MoreLockActivity_ and MoreLambActivityNew_ as here, so I'll translate them consistently across all those files. Some field names don't obviously match their ids. versionView is bound to service_phone, avatarView to logo_image, headerLayout to login_layout, and contentLayout to hotlineLayout. Why they are named that way is unclear. I will keep the fields and their targets as they are and only swap the numeric argument for the name, so nothing gets rewired.

All seven listener lookups reuse an id that a field also uses. hotlineLayout gets both the contentLayout field and MessageClickListenerOne. feedback_edittext_message is both contentInput and the target of MessageFocusListener. These must stay paired, which means each literal must map to the same name wherever it appears in the method. The null checks before setting listeners stay as they are. The layout reference becomes R.layout.activity_more_message, and the ordering stays the same: super.onCreate, replaceNotifier, then setContentView.

Beyond this file, every other generated subclass that still carries literals needs the same import and translation, or the codebase ends up half converted. The layouts themselves must declare every id I reference, for example imagebutton_clear_phone, feedback_scroll and feedback_word_count. Otherwise the build breaks, which is the point, but I need to resolve any gap rather than drop a binding.

A test should launch the activity and assert a few things. Each of the seventeen fields is non-null and of its declared type. Clicking hotlineLayout, back_btn, feedback_button, login_layout and both clear icons reaches the matching listener. Focusing the message input triggers the focus listener. The test should not assume the new R values equal the old literals, only that the named views are the ones that get bound.